The TV show detail screen feels unfinished next to the season screen. Its labels are hard-coded English, so it ignores the app's translations. Messages the view model emits, for example about downloads, never reach the user. When loading fails there is only a bare "Retry" button with no explanation. The already-downloaded dialog only offers to open the download, not to delete it. The screen should use localized strings and show messages in a snackbar. It should get the richer shared layout: backdrop header, episode rows and sections. It should also remember a season the user opens, so the next visit shows that season.

Today `TvDetailScreen` draws everything itself inside one `LazyColumn` with 16.dp padding. That covers a back button, name and overview, a watchlist toggle, a trailer button, genres in a `FlowRow`, resume and play-next buttons built by a private `episodeRequest` helper, and the season rows. Below those come the selected season's episodes with mark, up-to, queue and download text buttons, then cast and similar titles. Every label is a literal such as "Back", "Retry", "Mark watched" or "Already downloaded". The screen collects `state`, but nothing collects the view model's one-off events. So a message the view model raises goes nowhere, and the only route to the download progress screen is the confirm button of the pending-download dialog.

The season screen is being reworked the same way. It gets a `Scaffold` with a `SnackbarHost`, a collector that turns events into snackbar messages and forwards `OpenDownloadProgress`, and an episode row shared from `common`. I want the TV screen to share that kit instead of keeping its own parallel copy. The list body moves into `TvDetailScreenContent`, which lays out the header section and the rest. Passing it `dimens` from `LocalDimens`, a `headerState`, the view model and callbacks keeps the screen itself small. The alternative the current code suggests is to keep adding rows and strings inline. That would leave two diverging episode layouts and still no event handling, so I'm not taking it.

The screen then becomes a `Scaffold` holding a `Column`. The back button stays on top outside the list, so it is reachable while loading or after a failure. When `detail` is null, the screen shows a spinner while `isLoading`. Otherwise it shows the `tv_load_failed` text and a retry button wired through `SeasonEventSender(viewModel, 0)`. I need to confirm that index 0 really sends the refresh, and likewise that 3 and 4 map to dismissing the options and the pending dialog. A wrong index here would fail silently. `DownloadStateCollector` runs in a `LaunchedEffect` keyed on the view model, so it starts once per view model and not on every recomposition. It calls `onOpenDownloadProgress` only for `OpenDownloadProgress` events.

The content takes loosely typed callbacks, so the screen casts back to `PlaybackRequest`, `Int`, `Media`, `TvDetail` and `SeasonSummary`. Those casts must match what the content actually passes, or they throw at click time. Opening a season first sends `SeasonOpened` with the season number, so the view model can make it the default, and then calls `onSeasonClick` with the show id, season number and name. The view model probably needs to handle `SeasonOpened` and persist the choice, which needs a look.

The pending-download dialog turns into a delete prompt. Confirm dispatches `ScreenAction.ClearPending` under the `download_delete` label, and dismiss goes through the sender. I need to check that `ClearPending` on the view model side actually deletes the pending id rather than just clearing it. The options dialog keeps its list but picks through `EpisodeActionHandler(viewModel, 0)`. The new string resources, `collection_back`, `tv_load_failed`, `retry`, `download_cancel`, `download_delete` and `download_delete_prompt`, must exist in every locale.

Tests should pin down several behaviours. The back button calls `onBack` in the loading, failed and loaded states. The failed state shows the message and a retry that triggers a reload. A `ShowMessage` event surfaces in the snackbar. `OpenDownloadProgress` forwards its `downloadId`. Opening a season emits `SeasonOpened` before navigating, with the right arguments. Picking a download option and dismissing either dialog send the intended events.